The dialog test for creating and updating an LWPR model also demands that the saved model classify every training point exactly. That ties a GUI test to the model's numerical accuracy. The test should check only the dialog's own job: saving and updating the model.

After the dialog saves the model, the test rebuilds it as an LWPROAA and checks that it holds 10 samples. It then goes further. It reloads the points file through MatrixFactory.getInstance and calls predict with 0.001 on every row. It takes the index of the largest response and requires getModelClass(best) to equal the row's class, with zero tolerance. That last loop tests LWPR's learning quality, not the dialog. If the learner misclassifies a single point, the dialog test fails even though the dialog saved what it was given.

I'll drop that loop and keep the sample-count check and the update step that expects "LWPR Model updated.". Loosening it to a majority-accuracy check would still tie this test to the learner. Any coverage of prediction quality belongs with LWPR's own tests, and I still need to check whether those exist. With the loop gone, the AbstractMatrix and MatrixFactory imports are unused and go too. Other test classes are being trimmed alongside this one.